The health order screen, HealthOrderMainActivity, no longer builds against the shared health code. The order-list fragment it hosts now lives in the app.health.fragment package, and the category dialog's show-below-an-offset call has a different name. The search button and the keyboard's send or Enter key must still run the current tab's search, and the category menu must still open beneath the bar as before.

The activity imports HealthZoneOrderFragment from com.quatetix.shopcart.ui.health.fragment, which no longer resolves because the fragment has moved to app.health.fragment. The category menu opens through dialogCategory.safeShowWithTop(supportFragmentManager, top), where top is the offset computed just above the call. The shared dialog now takes the same two arguments under the name safeShow, and HealthPrefeActivity needs the same rename. I keep the offset calculation and the rest of the click handler as they are.

Both search paths, the aiv_search click and the editor action for IME_ACTION_SEND or a hardware Enter, call currentFragment?.doSearch(searchKey = ...). The moved fragment's doSearch probably names its parameter differently, so the named argument would break. I pass the text positionally, which works whatever the parameter is called, as long as doSearch still takes a single string. That is worth confirming against the relocated class. Hiding the keyboard first and returning true to consume the action stay the same, and so does the null-safe event?.keyCode check, since IME actions can arrive without an event. A test should check that both the button and the Enter key forward the search field's text to the active fragment, and that the menu still opens at the computed offset.